The generated binding classes in the databinding package, including ActivityGroupChatCreateBinding, pass a value from an unclear helper, f_2.b, as the binding component in their non-deprecated inflate and bind entry points. That makes the bindings depend on an opaque class. They should use the standard data binding default component, so that their behaviour is clear and consistent across every binding class.

In ActivityGroupChatCreateBinding the three non-deprecated entry points all delegate to their component-taking overloads with f_2.b. These are the three-argument inflate, the single-argument inflate and bind(View). The class imports e.m.f_2 only for this, and a comment in the three-argument inflate names f_2.b as the binding component. What f_2.b holds is unclear from the name. The data binding library already provides the intended value through DataBindingUtil.getDefaultComponent(), so I'll call that instead.

I'm keeping the delegation structure and only swapping the argument. The component-taking overloads stay untouched, and so does the deprecation layout of the other entry points. I'll drop the e.m.f_2 import, add the DataBindingUtil import, and rewrite the comment so it names the new source. The same replacement has to be applied to the sibling bindings in this package, for example ActivityGroupChatApplyDetailBinding, ActivityAccountExitBinding, FragmentCenterFeedListBinding, ActivityGroupChatApplyBinding, ActivityAboutBinding and ActivityGroupChatCenterBinding. After that I still need to check whether anything else references f_2. A useful test inflates and binds through these entry points and confirms that the resulting binding's component matches DataBindingUtil.getDefaultComponent(), including when none has been set.